When the GPS helper's normal lookup runs, every location update the listener receives kicks off a new lookup thread, so one request can start the follow-up work several times. Also, once the flag is set by an earlier request, it is never reset for the next one. Each request should handle exactly one fix and start clean.

Right now getGpsFornormal creates a LocationListener whose onLocationChanged accepts any non-null location. It stores the location in mLocation, sets mIsGetGps to true and spawns a new Thread. Nothing stops a second or third update from doing the same, so a burst of fixes starts several parallel lookups and overwrites mLocation as they run. mIsGetGps is also never cleared at the start of a request. A later call therefore begins with the flag already true, and the FAIL and GPS steps that read it could wrongly think a fix has arrived.

The simplest fix is to use the flag that already exists. I reset mIsGetGps to false when the request begins and make onLocationChanged ignore any location once the flag is true. I considered removing the listener after the first fix instead, but the surrounding FAIL and GPS steps already key off mIsGetGps, so guarding on it keeps a single source of truth. The flag is set and read from the listener callback and probably from other threads. I'll check whether it is volatile or whether races matter here. A test should deliver two locations in a row and assert that only one lookup thread starts. It should also show that a second request after a completed one starts again with the flag false.